After a file that is in the play queue gets renamed, the queue screen keeps showing stale entries until something else forces it to refresh. The queue list should reload on a rename the same way it already does on a deletion or a queue change. That way the list reflects what is actually on disk.

The event handler in QueueFragment ignores events when the key is null or when AppUtils.isPlayingState(loadTask) fails. Otherwise it switches on the key. "filedel" and "com.android.music.queuechanged" call reloadQueue(). The metadata-changed and play-state-changed keys only call adapter.notifyDataSetChanged(). A rename changes the path or name behind a queue entry, so merely redrawing rows would keep the old data. It needs the full reload path, like a deletion. The simplest fix is to add a "fileren" key to the existing reload case and update the comment. A separate branch would only duplicate that case.

The rename operation also has to broadcast "fileren" with the same delivery this handler listens on. That lives in other code and still needs a check, along with whether the playback service updates its own queue paths first. Otherwise reloadQueue may read stale paths. The event is still dropped when isPlayingState fails, as it is for the other keys. A test should fire "fileren" and verify that reloadQueue runs, not only a redraw. It should also confirm the event is ignored when the playing state check fails.